The tracker and event-store tests still call onPlaybackStart with null as its third argument. Playback-start metadata is meant to always be present, even when empty, so these tests should pass an empty map and keep building and passing.

In PianoTrackerTest, the list of calls run off the caller's thread starts with onPlaybackStart(film, 0, null). PianoEventStoreTest records onPlaybackStart(film, 0, null) the same way before it waits for three attempts. The third parameter of onPlaybackStart is probably becoming a non-null map, so a null literal there would no longer compile. The other callbacks, onPause, onResume, onPlaybackError and onPlaybackEnd, keep taking null, and I leave them as they are. The earlier history.record call that passes notForPiano is probably already a map and needs no change.

An empty map is the closest match to what null meant before: no extra data. I could use a non-empty map instead, but that might change what the store serialises, and these tests only care about ordering and retries. The assertions should stay the same: "av.start" is still stored unsent after three attempts. If either test breaks, emptyMap() is not behaving like null did.